Starting a second playback in AudioPlayer while an earlier player still exists can crash with an IllegalStateException, for example when the earlier player never finished preparing. It also leaks the old MediaPlayer. Replacing or stopping a player should be reliable, and its resources should always be freed.

When both start overloads find an existing player, they call player.stop() directly and then overwrite the field with a new MediaPlayer. The old instance is never released, so its native resources leak. MediaPlayer.stop() also throws IllegalStateException if the player is in a state where stopping is invalid, such as when it was never prepared. The stop() method has the same weakness: if player.stop() throws there, release() is skipped and player is never nulled. That leaves the object stuck.

I route both start overloads through stop(), so cleanup lives in one place. Inside stop(), I catch IllegalStateException around player.stop() only, so release() and clearing the field always run. Swallowing the exception is fine here, because an unprepared player has nothing to stop. A test should call start() on a path that fails before prepare and then call start() again or stop(), and check that nothing throws and that player ends up released and null.